The payment method list adapter builds its icon requests with names that are unclear and do not match Glide's public API: a builder type `p_2`, an entry point `c_2`, and cache strategies `n3.l_2.d` and `n3.l_2.b`. It also looks up the row's icon view through Firebase's `R` class. The adapter should use Glide's documented API and the app's own resource ID instead. Icon loading must behave as it does today: a 100 by 100 icon, a lighter decode format and memory setting on older devices, and the same disk caching split by API level.

Today `PaymentAdapter` does two things I want to clean up. When it inflates a row, it checks for the `contentListTopup` container and then finds the `ImageView` using `com.google.firebase.R.id.icon`. When it binds a row, it builds a Glide bitmap request through a chain of unclear calls: `c_2.c(ctx).f(ctx).j().S(url).K_2(options).u(100, 100).l()`. The result is held as a `c4.a_2`, given a `n3.l_2` strategy through `f(...)`, and started with `N(imageView)`. On API 26 and above it uses `n3.l_2.d`. Below 26 it also sets `m(l3.b_2.PREFER_RGB_565)` on the default options, calls `C()`, and uses `n3.l_2.b`. None of these names say what they do. They tie the adapter to identifiers that are not Glide's documented surface.

I read the chain this way. `c_2.c(ctx).f(ctx)` is `Glide.with(ctx)`. `j()` is `asBitmap()`, `S` is `load`, `K_2` is `apply`, `u` is `override`, and `l()` is `fitCenter()`. `C()` is `skipMemoryCache(true)`, `f(strategy)` is `diskCacheStrategy`, and `N` is `into`. The format call is `format(DecodeFormat.PREFER_RGB_565)`. The two strategy constants become `DiskCacheStrategy.RESOURCE` for API 26 and above, and `DiskCacheStrategy.NONE` below. I will also replace the code comment that names `n3.l_2.d` and `n3.l_2.b` with the real constants. The same pattern appears in `CouponHistoryAdapter`, `SolrilinProductAdapter` and `OperatorAdapter`. I will map them identically so the adapters stay consistent.

I am keeping the current structure rather than restructuring the code. One local is declared as `BaseRequestOptions`, the `DiskCacheStrategy` is chosen per branch, and a single `diskCacheStrategy(...).into(...)` call starts the load. I could fold both branches into one fluent chain, but keeping the shape makes the mapping easy to check. The explicit `(RequestBuilder)` casts are still needed. `fitCenter`, `skipMemoryCache` and `diskCacheStrategy` come from `BaseRequestOptions` and return that type here, while `into` exists only on `RequestBuilder`. The import of `p_2` becomes an import of `RequestBuilder`. The `catch (OutOfMemoryError | Exception e)` around the load stays.

Edge cases: the version check stays `sdkInt >= 26`, so API 26 itself takes the RESOURCE path. The override stays 100 by 100 on both branches. Only the older branch skips the memory cache. For the view lookup, switching to `com.tornetia.android.R.id.icon` only works if the row layout declares `@id/icon` so the app's `R` generates it. Otherwise `findViewRecursive` returns null and inflation reports a missing view. I still need to check that the layouts for this adapter and `CouponHistoryAdapter` define that ID. I also need to check that the `AppUtilsKt` option helpers return something `apply` accepts and that has `format`.

A test should pin down the request options on both sides of API 26. At 26 and above: bitmap, 100 by 100 override, fit center, RESOURCE disk caching, memory cache left on. Below 26: RGB_565 format, memory cache skipped, NONE disk caching. A second test should inflate a row and confirm the icon `ImageView` is found by the app's ID without a missing-view error.